BigDataDetailModel and many components, modules and models are scoped with an unclearly named annotation, com.jess.arms.b.c.a_2, rather than the framework's readable activity scope. Scoping should be uniform and readable so that Dagger components and the bindings they own agree.

BigDataDetailModel, the 大数据详细信息 model, imports a_2 from com.jess.arms.b.c and uses it as its class-level scope. It still injects Gson through @Inject and extends BaseModel. The same opaque annotation appears on components such as UnderLinePayComponent and CreditLoanComponent, and on provider methods in ContractManagementModule. A few components also list com.jess.arms.b.a.a_2 as their dependency, even though others already name com.jess.arms.di.component.AppComponent.

Dagger requires a scoped binding to live in a component with the same scope. Since the components are moving to com.jess.arms.di.scope.ActivityScope, this model has to move too, or it will probably cause a scope mismatch. I keep it scoped rather than dropping the annotation, so each instance still lasts as long as its component. For this file the fix is a swap of the import and the annotation, with nothing else touched. I still need to search for any leftover a_2 references. The real check is that Dagger code generation succeeds and the big-data detail screen still gets its model.